In the transaction record list, a refresh or load-more that gets an HTTP error status (for example a 500) is handled as if it had succeeded. The screen should treat it as a failed request, the same way it treats a network failure, so the list stays usable.

Both callbacks in NewTransRecordFragment, the one for refresh and the one for load-more, go straight from super.onResponse to response.body().getData(). Retrofit calls onResponse for any HTTP reply, including error statuses. On a non-2xx reply body() is probably null, so the code would probably throw before it touches the list. Then whatever failure cleanup onFailure does never runs, and the list view may stay stuck in its loading state. The refresh path has a comment saying a failed refresh should keep the rows already shown, and that promise only holds if this case is sent down the failure path.

The fix is to check response.isSuccessful() first. When it is false, I pass a retrofit2 HttpException built from the response to onFailure and return. That way every error goes through one path and I don't copy onFailure's logic into onResponse. The test's stubbed route for /bill/query.json should return status 500 rather than 200, so that it hits this branch when it starts a load-more. After that, the test should confirm loadingMore goes back to false.